Fragments built on BaseScreenFragment cannot currently declare a menu delegate of their own specific type. EditorialChatScreenFragment uses a non-null ProfileShareMenuDelegate, and ChatHubFragment uses a nullable ProfileMenuDelegate that gets assigned later. Each screen should keep its concrete delegate type while the base class still reaches it generically, so these screens compile and keep their menus.

Right now EditorialChatScreenFragment overrides a base-class `menuDelegate` property with `override lateinit var menuDelegate: ProfileShareMenuDelegate`. ChatHubFragment overrides it with a nullable `ProfileMenuDelegate?` var. Kotlin does not let an overriding var narrow its declared type, and the two screens also disagree on nullability. So the base contract is probably changing to a function, `getMenuDelegate(): MenuDelegate?`, which lets each subclass return its own subtype. I keep the concrete delegate as a plain property and return it from that function. In the editorial screen the property becomes `internal lateinit`, so the fragment and nearby code can still use the share-specific API.

One edge case: `getMenuDelegate()` reads a lateinit property. If the base class calls it before the delegate is assigned, it throws. I need to check when the base class calls it and where the delegate gets initialised. ChatHubFragment returns null until a delegate is assigned, and the base class should tolerate that. Other subclasses of BaseScreenFragment need the same treatment. ChatHubFragment's `setupToolbar` call also moves to the `titleResId` parameter name. A test should check that the menu inflates through the returned delegate.